Many attendance and statistics screens each build "today" as a yyyy-MM-dd string inline, copying the same formatting code. They compare picked or stepped dates against that string. Today's date should come from one shared place, so the format stays consistent everywhere and can be changed in one spot.

In this activity, both the date-picker callback and onClick set TimeToday by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). DateToStringUtils.compareDateStr then checks the picked date against TimeToday, and only a result of -1 is rejected. The same line is copied into many other activities, such as the floor, danger-area and team detail screens. Any change to the format or the clock would need to be made at every copy. I am adding a getToday helper to DateUtil and calling it at each site. Folding this into DateToStringUtils is another option, but a small DateUtil keeps the "current date" concern apart from comparison.

getToday must return exactly the same yyyy-MM-dd string in the default locale and timezone. compareDateStr parses TimeToday, so any change in format would alter which dates are rejected. I will still call it at the top of onClick and in doResult, so it never goes stale past midnight. The imports for SimpleDateFormat and Date may become unused, and I need to check them. A test should check that getToday matches the yyyy-MM-dd format of the current date.